For stream-backed responses in AGSResponse, calling getResponse() re-reads the input stream on every call, so a second call loses the content. The error check also ignores stream content. A stream response should be read once, with later calls and error checks reusing that content.

Right now getResponse() calls readResponseFromStream() whenever isStreamResponse() is true, and that method assigns IOUtil.readFromStream(ins) to response each time. An input stream can only be consumed once, so a second call probably replaces the good bytes with an empty or failed read. Separately, isJsonErrorResponse() only looks at the response field. For a stream response that has not been read yet, the field is null, so it reports an error even when the stream holds a valid answer.

I'll make readResponseFromStream() return early once response is non-null, so the first read is cached. Then isJsonErrorResponse() can call it for stream responses before checking. The guard belongs inside the helper rather than at each call site, so every caller gets it. The Javadoc needs updating to match. If the read throws, response stays null and a later call retries. Tests should check that repeated getResponse() calls return the same bytes, and that isJsonErrorResponse() judges a stream response on its content without getResponse() being called first.